The merchant has no way to cancel a loan from the app, because the view model cannot save loan details back to the server. The app needs to send that request and know whether the server accepted it, so the cancel screen can react correctly.

Today CynovelViewModel only reads from the server. Its calls, such as getEmiList, are wrapped in the shared request helper, which returns LiveData, and each unwraps the response through model. Nothing posts to api/Loan/SaveLoanDetail, and the merchant's cancel flow depends on that endpoint. So I'm adding a view-model function that takes a SaveLoanDetailRequest and goes through the same request/model path. That keeps error messages and UiState handling the same as the other calls and avoids a separate coroutine path. The UI only needs to know whether the save went through, so I map the response to a Boolean: true when it.model is non-null.

The edge case is a successful network response whose model is null. It should come back as false, not look like a success. Outside this file, cynovelApi needs a saveLoanDetail endpoint and the SaveLoanDetailRequest model, and the cancel screen has to call the new function. A test should check three things: a response with a model gives true, a null model gives false, and a network error goes down the usual error route instead of emitting a value.